When no download-hosts setting is given, the client builds no download URL at all, so downloads fail unless hosts are configured. Downloads should fall back to built-in hosts again, with the China host chosen only for a Chinese peer. The region picked at login should just be stored.

Today `BaseUrl` starts with `host` set to the peer. When there is a root, it treats the peer as Chinese if it matches `.cn` with an optional port, or if the region resolves to `Region.CHINA`. It then takes `host` from `getDownloadHost(chinese)`, which returns null when `UrlCreator.hosts()` is empty. An empty host then yields an empty `BaseUrl` with `CLOUD_FALLBACK_TO_REGION`, which is why an unconfigured client gets no URL. I'm giving `getDownloadHost` a default host argument so the coded host applies when nothing is set. I'm also making it private, so any other callers of the public version still need a look. The region check goes away, leaving only the peer test, and the empty-host exit goes with it. The branch with no root keeps using the peer.

With a real fallback in place, tests that start the login would reach the built-in hosts. So every `LoginLauncher.launch` and `Launcher.main` test gets a `downloadHosts` argument pointing at the local port of `FileServer.shared()`. `RegionChoiceTest` keeps only the check that the chosen region is stored and its endpoint-host check, and drops its download-host URL assertions. A test should confirm the launch argument sends downloads to the local server.